The comments in the Adjust purchase event class make it hard to read. Nearly every line has a note that restates what the code plainly does: how the scan matches ids, that the lists are cached, why null is returned, how doubles compare. Meanwhile the facts a reader needs are missing or buried. What each table covers, that side-story products deliberately have no Adjust event, and that prices are in yen are not stated clearly. The wanted outcome is short documentation that states what the class and each lookup are for, with no change in behaviour.

The class holds a product id, an Adjust token and a price. It has three static lookups, getPurchaseEvent, getSideStoryPurchaseEvent and getBonusStoryPurchaseEvent. Each one fills its own list on first use and then does a linear scan with String.equals, returning the first match or null. The main table has six tgirlforeign entries, with prices from 250.0 to 10000.0. The side-story table is created empty and never filled, so that lookup always returns null. The bonus-story table holds main entries at 370.0 and album entries at 490.0.

The problem is the comments, not the code. The class javadoc talks about a "read-only pairing" and "three static lookup tables" instead of saying what the object represents. Comments explain that equals(null) is false, that later duplicates would never be returned, and that whole-number doubles compare exactly. Those are general Java facts or restatements of the code next to them. Some comments also go stale easily. The claim that prices "rise with the id suffix" and the exact entry counts per group will be wrong as soon as someone adds or reprices a product, and nothing ties them to the data. The one thing a reader truly needs to know is the unit. The current comment says the price has no currency attached, when these values are yen.

My plan is to keep the lookup code exactly as it is and rewrite only the documentation. The class javadoc should say this is the Adjust event of a purchase: product id, event token, price in yen, with one table per product kind built on first use. Each lookup gets a one-line javadoc naming what it covers and that it returns null for other ids. The side-story lookup should say plainly that those products have no Adjust event, so the empty table is intentional and not a gap. The bonus-story doc names its main and album products with their yen prices, which matches the 370.0 and 490.0 entries. I will drop the field comment, the per-block inline comments, the constructor and getter javadocs, and the notes on scan order and cost.

I considered keeping a trimmed version of the comments on null handling and on a null productId in the constructor. However, those describe how equals behaves rather than anything particular to this class. The lookups already have null-for-other-ids in their new javadoc, which is the part callers rely on. Turning any of that into argument checks would change behaviour, and that is outside this task.

Nothing else needs to change. The method signatures, visibility, list contents, tokens and prices all stay the same. Callers still get null for unknown ids, including a null productId, and the same cached instances on repeated calls. The tokens and ids are copied verbatim, and I will not touch any table row, so a stray edit can't alter a token.

Since the behaviour is meant to be identical, a test should pin down the lookup results rather than the text. getPurchaseEvent for the _001 id should return token u202lj and price 250.0. getPurchaseEvent for _006 should return 10000.0. Any id passed to getSideStoryPurchaseEvent should return null. getBonusStoryPurchaseEvent for main_1_2_4 should return 370.0, and for album_1_2_4 it should return 490.0. An unknown id should give null in every lookup, and two calls with the same id should return the same instance.